The scan library's result type and its members carry unclear names such as h_2, b(), f() and g(context). Call sites in the web activity and elsewhere are hard to read and easy to get wrong. For example, nothing tells you that b() is the large picture path, or that g() must run before the paths are usable. Callers should use the library's descriptive names instead, so the scan-image upload flow is readable. Behaviour must not change.

In this activity, a scan result arrives through an event with code 1010076. The object is cast to cn.bingoogolapple.qrcode.core.h_2 and stored in the scanResult field. Later, uploadScanImage reads it. If the result is null, it sends an empty ScanImageData callback. If b() is empty, it calls g(this). When that returns true, it uploads b() and f(). Otherwise it sends the empty callback. If b() is already set, it uploads directly. The names give no hint that b() is the large picture path, f() the normal picture path, and g() the step that writes the pictures to disk.

The library now exposes the class as ScanResult, with getLargePicturePath, getPicturePath and savePictures. I'll retype the field and the cast to ScanResult and swap each call for its named equivalent. I won't add a local wrapper or helper here. The other callers are moving to these same names, and an adapter would just hide the types again. The control flow stays as it is. That includes the mixed use of result for the empty check and scanResult for the later calls, which refer to the same object.

Every caller of the old names has to move together. That covers the OrcData entity, ScanImageUploader, OcrScanHandler, WarrantyScanHelper, ScanLauncherProvider and the capture activity, and probably more that I still need to check. A test should confirm three behaviours of uploadScanImage: a null result sends an empty callback; an empty large path leads to savePictures and then an upload with the large path and normal path in that order; and a failed save sends the empty callback.